In the vacancy shift list, recycled rows carry stale state from earlier rows. A row for an available vacancy can still show the "no shift available" banner. A row with no times can show another vacancy's start and end time. An unavailable row can leave the shift card visible. Each row should show only its own data, however the list is scrolled.

In onBindViewHolder, the available branch fills the address, job name, business unit and the applied badge. It never hides mLlShiftUnAvailable, so the banner can stay on a recycled holder after a "not available" row made it visible. mTxtStartEndTime is written only inside the branch that has a time, so a row with no times keeps the last text. The unavailable branch shows the banner but does nothing to mCardView. In both branches I want every view to get a definite state, so binding no longer depends on what the holder showed before.

The fix is small and matches the sibling assigned-shift adapter. Hide the banner when a vacancy is available, clear the time text when there is none, and hide the card when the vacancy is unavailable. That last step means the available branch also has to make mCardView visible again. If it doesn't already, I need to set that explicitly, as the assigned adapter does. A test should bind an unavailable item and then an available item with no times to the same holder. It should assert that the card is visible, the banner is gone and the time is empty.